The DI factory classes in app.di3, starting with MainDispatcherFactory, build on opaque types, pg.c_2 and pg.e_2.e, that say nothing about their purpose. Make them use the standard Dagger factory contract and provides-method null check, so readers and tooling can tell what each factory does.

MainDispatcherFactory implements pg.c_2<CoroutineDispatcher>. Its static provideMainDispatcher passes SdkModule.INSTANCE.provideMainDispatcher() through pg.e_2.e. From how those names are used, c_2 is probably the Dagger Factory interface and e_2.e the non-null check on a @Provides result, but nothing in their names tells the reader so. I want MainDispatcherFactory to implement Factory<CoroutineDispatcher> and to wrap the module call in Preconditions.checkNotNullFromProvides. The lazy holder and create() stay as they are. Behaviour should not change, provided those names resolve to the Dagger types, which I still need to confirm with the imports.

This is only worth doing if every factory gets the same treatment. IoDispatcherFactory and LifecycleFactory follow the same pattern. DiagnosticScopeFactory, FontFamilyStoreFactory and LifeCycleObserverFactory also switch their Qg.a_2 provider fields to javax.inject.Provider. The app.di2 factories drop their c_2 implements clause and import dagger.internal.Preconditions. A test should check that provideMainDispatcher returns SdkModule's dispatcher and that a null from the module fails the same way it does now.